The browser activity passes action-bar updates (set title, show or hide the action bar, show or hide the menu item) to its handler using the bare integers 0, 1 and 2. The sender and the switch in the handler must agree on these numbers by convention alone, and a comment has to remind readers of that. This is fragile and hard to read. The message codes should have meaningful, shared names, so that the sending side and the handling side cannot silently drift apart. Behavior must stay the same.

Right now each onEventMainThread subscriber obtains a Message and sets msg.what to a literal. SetActionBarTitleEvent uses 0 with the title string as obj. ShowActionBarEvent uses 1 and ShowMenuItemEvent uses 2, each with a Boolean as obj. The handler's handleMessage switches on the same literals and calls setActionBarTitle, showActionBar or showMenuItem on the outer activity. The only thing tying the two sides together is a comment saying the codes must match. Anyone adding a code or renumbering one has to edit both places by hand, and nothing catches a mismatch.

I want named constants in the browser's util Constants class, imported here: MSG_SETTITLE, MSG_SHOW_ACTIONBAR and MSG_SHOW_MENUITEM. One alternative the code invites is private static final ints inside the activity itself. Putting them in Constants probably fits better, because other browser pieces may want to post the same messages later, and that package already looks like the home for shared values. I still need to check that Constants exists there and add the three fields. They must be compile-time constant ints, because Java only accepts constant expressions as case labels. They should keep the values 0, 1 and 2 and stay distinct, or the default branch and any other senders could change behavior.

The obj contract does not change. A String goes with the title code and a Boolean with the other two, and a null Boolean would still throw on unboxing, so the existing comment about that stays accurate. A test should post each of the three events and check that the matching outer method is called with the right argument. It should also assert that the three constants are distinct.